The feedback test in MeTest ends by cutting the network and submitting "再试一次", expecting "请检查网络". That last submission goes through the same feedBack activity that has already sent one message, so it does not check the no-network case on a clean screen. The test should exercise that case on its own and stay reliable.

Right now the test drives one feedBack activity through a successful submit, checks that api.server.written has size 1, then calls cutNetwork() and submits "再试一次" on that same instance, expecting "请检查网络". That activity has probably already reacted to the first send, perhaps by finishing or clearing its form. If so, the offline result depends on leftovers from the first submission and not only on the missing network.

I'll pass a freshly created activity, built with Robolectric.setupActivity(FeedBackActivity_.class), into the final commit call instead of reusing feedBack. That means importing FeedBackActivity_ from com.meltatix.app.activity.fourth. It keeps the fix inside the test rather than changing how the activity handles several submissions in a row. The written-size assertion on the first send stays as it is, and the offline assertion now only checks that a brand-new feedback screen reports "请检查网络" when the network is down.